The main screen swaps in brand-new API task objects every time a refresh runs, so the fields are unset until the first refresh, and anything holding an earlier object ends up with a stale one. Each tab's task should be one stable object for the activity's whole lifetime.

Right now `refreshContent` resets `finishedTaskCount` and then assigns new `APITaskObject` instances with ids 0, 1 and 2 to `startTaskObj`, `teamTaskObj` and `traccarTaskObj`. Only after that does it start one `RefreshWaiter` thread per object. Until the first refresh, the fields are null. After that, each refresh quietly replaces them, so a waiter still running from an earlier refresh works on an object the activity no longer points to. I want each field to be created once, with its id, and made final. That way it can never be null or reassigned, and every refresh hands the same object to its waiter.

The old comment gives the reason for the fresh objects: a task object keeps what an earlier run caught. Reusing the objects means that state carries over, so I still need to check whether `APITaskObject` or `RefreshWaiter` clears it when a run starts. If it does not, something has to clear it. A test should pin down that the three objects are non-null before any refresh and are the same instances across two refreshes. It should also check that a second refresh does not report results or errors left over from the first.